When an overlay image fails to decode, for example because the file is incomplete or corrupt at that moment, later loads of the same file are never decoded again. The previously cached overlay stays in use. A failed decode should not stop a later retry of that file.

Right now `OverlayBitmapLoader` records the file's absolute path in `path2` before it calls `BitmapFactory.decodeFile`. If the decode returns null, it bails out and leaves `bitmap`, `bitmapTime` and the layout alone. But `path2` already names the new file. The branch earlier in the method that returns early probably compares the requested path against `path2`. If so, the next load of that file is treated as already cached, and the stale bitmap from a different file keeps being used with no new decode.

The smallest fix is to assign `path2` only after the null check, together with `this.bitmap` and `bitmapTime`. That way all the cached state changes at once or not at all, and I don't need any retry flag. I'll also update the comment to say that `path2` is left alone on failure too.

A test should check two things. First, a failed decode followed by a load of the same path, once the file is valid, decodes and renders it. Second, after a failure the earlier bitmap and its path are still intact.